In the branch of the big real-time line screen that fills the K-line chart, the stock history response is cast into a local variable called `subdf`. The name says nothing about what it holds, which makes the chart-filling code harder to read. It should carry a name that says it is the stock history data.

In the else branch, `dataObject` is cast to `SMBMobileStockHistoryBean` and stored in `subdf`. Its `datatable` list is then read into `data`, and after `custom_view_k.clearData()` the loop walks each `DataItem` to build `KLineData`. The name `subdf` is unclear, and a reader has to look up the cast to learn what it refers to. I am renaming it to `stockHistory`, which matches the type and what it holds.

This is a pure local rename, so nothing about behaviour changes: the same cast, the same field read, the same loop. The variable is only referenced at its declaration and in the read of `datatable`. I should still check the rest of the method in case `subdf` is used further down, because any leftover reference would fail to compile. There is no runtime behaviour to test here. A successful build, with the K-line view rendering as it did before, is enough.